The personnel mapper code is cluttered with casts that do nothing: objects are cast to the very type they were just created as before their setters are called. These make the mapping logic harder to read and show up as warnings. The code should read cleanly with exactly the same behavior.

In the certification mapper, the code builds `userProgramCertification` as a new `UserCertProgram` from a `UserCertProgramId`. It then casts that variable back to `UserCertProgram` before calling `setCertDef` and `setProgramDef`. The very next call, `changeEffectiveStartDate`, goes through the variable with no cast, so the variable's declared type is probably already `UserCertProgram`. I still need to check the declaration to confirm that the two setters resolve without the cast. If they do, the casts are pure noise. The program mapper has the same pattern on a freshly built `UserProgram` before `setProgramDef`, so I'll drop that cast in the same pass.

I'll keep the `(ProgramDef)program` cast in the program mapper. It narrows a value whose type is different, so it is not redundant the same way. Nothing here changes behavior, so no new test is needed. The existing mapper tests should still pass, and they should confirm that the cert and program definitions still end up set on the built objects.